Other parts of the app open screens by key through ActivityManager, but only the voice screen is registered today. Any other key leads nowhere. The user QR code screen, the package scanner and account association should each open from their key, so these features are reachable.

ActivityManager keeps a static ACTIVITIES map from a key to a class name, and gotoActivity looks screens up in it. Only ACTIVITY_VOICE is in the map, so callers that ask for the user's QR code, a package scan, or account association have no screen to reach. The settings screens now exist under ui.settings, including UserQRActivity and MipcaActivityCapture. So the need is just a few more entries in the same map, following the pattern already there, not a new lookup mechanism.

Account association does not get its own screen. Linking an account means another app scans this account's QR code, which carries its app key, so ACTIVITY_ACCOUNT_ASSOCIATION maps to UserQRActivity, the same class as ACTIVITY_USER_QRCODE. ACTIVITY_PACKAGE_SCAN goes to MipcaActivityCapture. Its class comment says that when no caller waits for a result, it passes the scanned code on to the add-device screen. A short comment on each of these two keys should make the intent clear. A test should check that each key opens the expected class.